The bank-card verification step in the quick-pay opening page wires its request through short, unclear calls. It should use the standard RxJava scheduling and subscribe methods, so the threading is readable and matches the other account and trade pages being updated alongside it.

Today, once the code is entered, the page builds the accoreqserial, otherserial and verify_code pairs and calls accountApi.client.request on "/user-bankcard/verify_card" with an ObjectParser for String. It chains b(Schedulers.io()), c(Schedulers.io()) and a(rx.a.b.a_2.a()), then hands the result and apiSubscriber to rx.a_2.a. Those names are unclear. From how they are used, they are probably subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and a subscribe helper. I will write that out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(apiSubscriber). This is the same form PasswordForDeleteBankcardPage, TradeOrderPage2 and ChangeCardUploadPage are moving to, so I will not keep the opaque helper or add a new wrapper.

The request path, the three pairs, the parser and the final argument 2 stay as they are. Only the scheduling and subscription calls change. apiSubscriber's callbacks touch the UI, so they must still arrive on the main thread. A test should check that the same three parameters reach "/user-bankcard/verify_card" and that success and error callbacks run on the main thread. The other pages' onHttpError overrides now take VolleyError, so this page's subscriber probably needs the same check.